The per-user cleanup in SocialUtil no longer matches the reorganised social modules. Both the logout reset and the cleanup that runs when the uid changes call managers and a connection-reporting call that no longer fit. Logout and account switching should build and run again. They should still clear every per-user cache and room list, so that one account's friends, groups, FM and room data never reach the next user.

Today logout resets the network connection info with NetworkTracer.reportConnection(null), then destroys SocketRequest. clearSingletonManagerWhenUidChanged releases KaiheiDataManager, TeamManager, EntertainmentTeamManager, FmManager, FriendManager and GroupManager, destroys the game-centre GameWebViewManager and clears NewsManager. Its comment says it deliberately keeps room, GME and session state. The team, FM, friend, group and news managers are being replaced in the module restructuring. NetConnectData now sends its ConnectState through NetworkModuleDelegate.reportConnection instead of NetworkTracer, so NetworkTracer.reportConnection probably takes a plain numeric value now. For logout I pass 0 as the reset value rather than null.

In the uid-change path I map each old call except NewsManager's clear to its successor. KaiheiRoomListManager.release() and EntertainmentRoomApi.release() stand in for the team managers, and FmProgramManager.release() for FM. The friend and group data now live in caches, so I clear FriendInfoCache and GroupInfoManager instead of releasing them as managers. The imports of the old managers go. I still need to check that the new classes resolve here.

I am dropping NewsManager's clear, so I need to confirm that no news state is left that could leak across accounts. PersonalProfileView now queries rooms through EntertainmentDataManager, so I should also check that EntertainmentRoomApi.release() still clears the right state.

Tests should pin down two things. After a uid change, the friend and group caches are empty and the room list and FM data are released. Logout should reset the connection report without throwing.